The MySQL job tests never check that a table the driver's bulk load exports to a CSV file can be loaded back unchanged. Without that check, a fault in how export writes or how load reads the file goes unnoticed. Examples are quoting of commas and embedded quotes, NULLs, decimals, fractional datetimes, binary values, values past the character threshold that go to a side LOB file, and the config file written next to the CSV. I want a round-trip check that proves an exported table reloads into an identical table and validates against the written config.

The MySQL job tests already exercise bulk load, for example copying from a ResultSet, but none writes a CSV with DDBulkLoad.export and then reads it back with load. That direction has its own rules. Commas and double quotes inside text need quoting. NULL must stay distinct from an empty value. Decimals and datetime(3) fractions must print losslessly. Varbinary must survive, including an empty one. Text longer than the character threshold is written out of line.

So I'm adding a round-trip test to the job tests. It creates job_csv_src and job_csv_dst with the same columns (int, varchar, decimal, datetime(3), varbinary). It fills the source with three rows: one with a comma, a fraction and bytes, one all NULL except the id, and one with an embedded quote, a negative decimal, an empty binary and text long enough to pass a threshold of 20. Export should report 3 rows and produce rows_1.lob beside rows.csv. Loading into the destination should also report 3.

I compare the tables by reading both with hex(b), so bytes are compared as text, ordered by id. I check every column with getString, so NULL against empty shows up, and make sure the destination has no extra row. A second Statement is needed because both result sets are open at once. Finally I point setConfigFile at rows.xml and expect validateTableFromFile to return nothing. That pins down that export writes a config matching the table. The test class needs Path, Files and the @TempDir import so the files land in a throwaway directory.